The demon type's methods are being reworked: the hit response now makes the demon vanish, and the point-collision test has a different name. The collision checker still calls the old names, so it no longer builds against the demon. Bubble-versus-demon hits must keep popping the bubble, playing the cut-bomb sound and costing a life.

Right now the checker loops over the bubbles. For each live bubble it checks that the demon has remainingHits above zero and that its dying flag is set. It then calls demon.collidesWith with a point built from the bubble's h() plus half its m(), plus an offset of 5f. On a hit it kills the bubble, plays cutBombSound, calls demon.onHit and decrements game.lives. The demon type elsewhere is being changed so the collision test goes through its single-letter method a, and the hit reaction becomes a vanish. The old names probably no longer exist, so this call site must follow.

I only swap the two calls and keep the arguments, the guard conditions and the life handling exactly as they are. That keeps the change mechanical. A test should confirm that a bubble overlapping a qualifying demon still dies, plays the sound, lowers lives by one and makes the demon vanish.